H5Manager's latest-HTML-version request is wired to threads through odd scheduler wrappers and methods named z and s. Other managers are moving to standard RxJava threading. This request should do the same: run on the IO thread and deliver its result on the Android main thread.

Right now H5Manager calls getLatestHtmlVersion and chains .z(IoScheduler.io()) and .s(MainThreadScheduler.mainThread()). IoScheduler is imported from background and MainThreadScheduler from mainthread. The names suggest the network call runs off the main thread and onResponse runs on it, but the short method names make that hard to read. Other managers are switching to the same pattern at the same time. ServerRequestManager and LaunchImageManager each import their own scheduler wrappers from different packages, and the supercard HttpManager still uses .z and .s. So the H5 path is one of several places that need to match.

I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing from io.reactivex, like the other files. I won't keep a local wrapper. The HttpResult<HtmlVersionInfoRes> subscriber stays as it is. I still need to check the rest of this file for other uses of the old schedulers before dropping their imports. A useful test is that onResponse arrives on the main looper.